The serializers decode each field into a local with a generic name like `list`, `map` or `str`, so it is hard to tell which DTO field a local feeds, such as the list passed to `ChannelDto`. Rename these locals after their fields for readability, with behaviour unchanged.

In `ChannelDtoSerializer`'s decode loop, element index 4 is read through `serializers[4]` into a local called `list`. That local is passed back in as the previous value, bit 16 is set in the mask, and it goes to the `ChannelDto` constructor in the sixth argument slot, between `total` and `hasLive`. The other locals already carry field-like names such as `name`, `group`, `icon`, `hls` and `prefecture`, so `list` is the one that hides what it holds. I will call it `items` and change all four places it appears. The decode order, the mask bit and the constructor argument order stay exactly as they are, so behaviour does not change.

The same cleanup is going into other serializers. `ForecastDto` gets `hourly`, `CatalogDto` gets `channels`, `WeatherDocDto` gets `day` and `prefectures`, and `LiveStatusDto` gets `live`. Some DTO constructors also get their `i` parameter renamed to `mask`. This file needs no further edits. Existing decoding tests should keep passing unchanged; a useful check is that `items` decoded at index 4 still lands in the sixth constructor slot.